The list and grid adapters still cast every findViewById result to ImageView, TextView or CheckBox. The compiler and lint flag these casts as redundant, and they clutter the view-holder setup. I want them gone across the adapters, with no change to behaviour.

In EditAwardAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated item_award_grid layout. Each result is cast explicitly: image and ivDel to ImageView, and tvAwardCount and tvAwardName to TextView. liner_desc is already assigned without a cast. Newer SDKs make findViewById generic, so the target type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them rather than adding a typed helper, because the platform method already does the job. The same pattern shows up in AwardAdapter, TotalAwardsAdapter, ShopTitleAdapter, EditGridAdapter and several others, so I'll clean those up in the same pass.

Inference needs a declared target type. That holds here, because every result is assigned straight to a typed holder field or local. It would not hold where a result is chained inline, for example findViewById(...).setText(...). Those spots keep a cast or need a local variable. One thing still needs checking: the compileSdk has to be at least the level where findViewById became generic, or these lines won't compile. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. A build plus a quick inflation test of each item layout is enough coverage.